The callback class that pairs a number with an object keeps them in public fields named `y` and `z`. Those names say nothing about what the fields hold. Anyone reading NavigationListener or the alert and recording callbacks has to go to the class comment to learn that one field is an id and the other is the object being called back.

The fields should have names that state their roles: the route, vehicle or recording id, and the listener or screen being notified. The class comment should describe them under those names. Behaviour must stay exactly the same for every kind.

The class holds three public final fields: `y`, `kind` and `z`. `kind` selects the role. NavigationListener casts `z` to MahindraStartNavigationActivity and calls `startNav(y)`. Kind 2 is the Retrofit callback for updateAlertStatus. It casts `z` to AlertStatusUpdateResponseListener and passes `y` back in `onAlertStatusUpdateSuccess`. Kinds 3 and 4 report a recording upload through `audioSaved` and `audioFailed`. They cast `z` to ESAResponseListener or PGResponseListener and pass `y` to the success callbacks. In every role the int is an identifier of some kind and the object is whatever gets told the outcome.

The only problem is readability. The single-letter names give a reader nothing to hold on to, so the javadoc has to spell out "y is the vehicle id … z the listener" for each kind. I want the names to carry that meaning: `id` for the int and `target` for the object. I considered naming them per role, such as `routeId` or `listener`. That fails because the same fields serve navigation, alerts and audio uploads. `target` covers both a listener and an activity, and `id` covers routes, vehicles and recordings. I am also not splitting the class by kind. That would be a much larger change than the naming problem justifies, and it would disturb every caller that builds one of these.

Because the fields are public, renaming them breaks any code that reads them directly. NavigationListener is one such reader: it has to switch to `cActivity.target` and `cActivity.id`. The comment just above that call still says the "y field is passed to startNav", so it probably needs a look as well. The constructor parameters get the new names too. The argument order (id, kind, target) stays the same, so call sites that construct the object keep compiling unchanged. The class javadoc gets rewritten in the new terms, and every use inside `onResponse`, `onFailure`, `audioSaved` and `audioFailed` has to be updated. Other places that read these fields may exist elsewhere in the project, and I need to search for them before finishing.

Nothing about the control flow changes. The kind checks and the "Unknown kind" exceptions stay as they are. The code-500 handling, the status-code-200 check that decides success or failure, and the failure messages all stay the same. Cast failures still happen where they did, because the same object is cast to the same listener types. The `false` flag passed to the audio failure callbacks is also unchanged.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `y` or `z`. A test should pin down that each kind still delivers the id it was built with to the right listener. Kind 2 should pass it to `onAlertStatusUpdateSuccess` on a 200 body. Kinds 3 and 4 should pass it to `onAudioFileSaveSuccess` and `onPGSaveAudioSuccess` respectively. The navigation path should still call `startNav` with that same id.